Two private helpers in the game activity have names that do not match what they return. `collectStockPoints()` returns the board points for the empty slot views (stock, tableau and foundation slots), not for stock cards. `collectWastePositions(game)` returns the points for the cards in `game.getStock()`, not the waste. This makes the layout and undo code hard to follow, and a comment refers to one of the wrong names. Each helper should be named for what it collects, and the comment should match. Game behaviour must stay exactly the same.

Right now `collectStockPoints()` takes no arguments. It starts from `getStockPoint()` and maps `stockView` and the other slot views to their board points. Its callers are the slot-only animator in the setup path and `showStock`, which merges it into the card map before placing everything. The comment in `createStockAndFoundations` also says it is the step that gives each of the 12 slot views its board point. So its real job is slots, not stock. Meanwhile `collectWastePositions(game)` reads `game.getStock()` and records those cards as zone 3, which the adjacent comment identifies as stock. In `collectAllPoints` it sits between the tableau and waste entries, and the z-order comment there calls that entry "stock". The name is misleading twice over: the stock-card collector is called "waste", and the name "stock" belongs to the slot collector.

The fix is purely a rename. The no-argument method becomes a name about slots, and the game-taking method takes the freed-up stock name, `collectStockPoints(Calvenex)`. I prefer this to renaming only the waste helper to something like "stock cards". That would leave two methods that both mention stock, one of which has nothing to do with stock cards. Java would accept the two as overloads by arity, but readers would not. So I rename the slot method first, then reuse the name for the stock-card method, so the two meanings never share a name.

Call sites to update: the `.end()` animator call, `showStock`, `collectAllPoints`, and the tableau-only collector just below it. In that tableau-only collector, the stock helper is called and its return value is discarded. The rename carries that call over as it is. Whether the call has any side effect, or is simply dead, still needs a separate look. Making this change should not hide that question. I also need to update the comment in `createStockAndFoundations` so it no longer points at the old name.

No logic, ordering or zone numbering changes. The `putAll` sequence in `collectAllPoints` stays tableau, stock, waste, foundation, so the z-order those comments describe is kept. `showStock` still builds the undo map from the all-cards collection plus the slot points. I should search the project for any other reference to either old name, such as reflection or comments elsewhere. The compiler will catch direct calls, since both methods are private.

For tests, behaviour should be identical. A check that `showStock` places every card and slot view at the same points as before would pin that down. So would a check that the map from `collectAllPoints` keeps its key order, with stock cards after tableau cards and before waste cards. This confirms that swapping the names did not swap which map is merged where.